Some date helpers give wrong results near week and daylight-saving boundaries. A Sunday is filed under the Monday-to-Sunday week that starts the next day instead of the week it ends. The month and year week lists can leave out the week holding the last days of the period, as January 2022 shows. The day-gap count comes out one short across a spring daylight-saving change. These helpers feed calendar and range logic, so the errors show up as wrong weekly groupings and wrong day counts. Sundays should close their own week, every week of a month or year should be listed, and day gaps should count whole days whatever the time zone.

Today getWeekStartTime moves by 2 minus DAY_OF_WEEK, so a Sunday (1) moves +1 to the next Monday. getWeekEndTime adds 8 minus DAY_OF_WEEK, so a Sunday moves +7 to the following Sunday. The two agree with each other, but both put a Sunday into the week that begins the day after it, which is wrong for a Monday-first week. I keep the offsets for Monday through Saturday and fold only the Sunday case back. The end offset becomes (8 − dow) % 7, so a Sunday moves 0. The start offset becomes −((dow + 5) % 7), so a Sunday moves −6 to the Monday before it and a Wednesday still moves −2. Patching only one of the two would put them out of step again, so both change together.

monthWeekList and yearWeekList step a calendar through the period starting at the 1st and collect the Monday-to-Sunday week around each stepped date. My guess is that the loop stops once the stepped date passes the period's end. January 2022 starts on a Saturday. Stepping from the 1st reaches the 29th and then February 5, which is past the end, so the week of Monday the 31st is never visited. If I start stepping from getWeekStartTime of the period start, every step lands on a Monday, and the Monday of the final partial week is at or before the end date. The first week can still begin in the previous month or year, as it does now. I still need to check the loop condition to confirm that the stop check really compares the stepped date with the period end. I also want to be sure no duplicate week appears at the start.

getGapCount subtracts midnight-normalised times and divides by a day's milliseconds with integer division. A span that crosses a spring-forward change is an hour short, so truncation drops a day. Switching the divisor to a double and rounding fixes both directions of the change, because the error is at most an hour. Normalising in UTC would also work, but it would change the midnight semantics other callers may depend on.

The tests should pin down these cases. For 2021-08-01, a Sunday, the week should start on 2021-07-26 and end on 2021-08-01. August 2021's month list should begin on 2021-07-26. January 2022's last range should end on 2022-02-06. getGapCount between 2021-03-13 and 2021-03-15 under America/New_York should be 2, and the test should restore the default zone afterwards. The existing Wednesday checks, including five weeks for that month, should still hold.